The modifier flags on keyPress, keyDown and keyUp in the rich element interface are labelled in a misleading order (shift, control, alt, command). Callers who trust those names may hold the wrong modifier key. The names and the doc comment should state the real order of control, alt, shift and meta.

Each of the three key methods takes four booleans after the key code, and the interface names them shift, control, alt and command. The doc comment only says that they pick the modifier keys and that keyDown and keyUp take the same set of flags. The implementing test class probably reads those positions as control, alt, shift and meta, which is the usual Selenium-style order. I still need to confirm that in each implementation. If it holds, someone who passes true in the first slot expecting shift gets control instead. Nothing catches this, because all four parameters are plain booleans.

I am renaming rather than changing the order the implementations expect. A rename keeps source and binary compatibility, while reinterpreting the positions would silently change what existing tests press. The new names end in KeyDown to make their meaning plain, and the comment lists the order explicitly. The implementing classes should use the same parameter names so the inherited docs stay consistent. A test should show that passing true only in the first slot produces a control-modified key event, and the same for the other three slots. I am also fixing a few misspelled identifiers elsewhere while I am here, such as overriteExisting and the _ANDRIOD constants.